The device-management job tests assume the app's first XMPP login registers the user's account, but that no longer holds. Each test's fresh user needs an XMPP account before the app signs in, the way signing up leaves it, so the tests stay reliable.

Today the setup in DeviceManageJobsTest makes a new user per test, marks them logged in, resets the cloud stub and adds devices. It relies on the app's first XMPP login to create the account, and the field comment says so. Other suites, GpsJobsTest and VoiceJobTest, already create the account up front. Each has its own package-private copy of a helper that opens a plain connection to the stub server and calls AccountManager.createAccount.

Rather than add a third copy, I'm moving that helper into TestHosts as a shared xmppAccount. I'll call it here right after loggedIn, using AirApplication.pwd, and deleting the local copies elsewhere also drops their Smack imports. The helper throws, so cloud() has to declare throws Exception. The comment about the first login registering the account is now wrong and needs trimming. A test should show that the device list reaches the user's devices under the pre-created account, with the XMPP user matching the phone number.